In ConfigParser, the SdkComponents parameter of load and buildSnapshot is named configProvider2. The name does not match its type and reads like a leftover, so anyone tracing how SDK components flow from loading a cached config into ExperimentGroup.fromJson has to stop and work out what it is. I want a descriptive name here, with no change in behaviour.

Right now load reads the cached config through readCachedConfig. If nothing is cached it logs and bails out. Otherwise it calls buildSnapshot, passing along an SdkComponents argument named configProvider2, and buildSnapshot hands that same value to ExperimentGroup.fromJson. The name misleads a reader: it suggests a config provider and a numbered duplicate, when the value is just the SDK components object. I'll rename it to sdkComponents in both methods, since that matches the type and the spelling used elsewhere, for example the DeveloperModeChecker constructor. TargetingCondition.fromJson uses context for the same type, so naming isn't fully uniform yet.

This is a pure rename of parameters that are local to each method, and both methods are static with fixed signatures. Callers are unaffected, and the try/catch around buildSnapshot, the null return for a missing cache and the instanceof ConfigGroup check all stay as they are. The thing to guard against is missing one use site, and the compiler catches that. No new test is needed. Existing tests of loading a cached config should still pass unchanged.